Saving an edited event reads the wrong original draft. The editor does hold the draft the user opened, but the save step looks elsewhere, so edits can fail with "Required value was null." or be checked against the wrong data. Saving should use the editor's own original draft.

In this save case I read the original draft with editor.defaultRule.getValue() and cast it to EventDraft. The case only proceeds when that value is not null. Otherwise it fails with "Required value was null." and saves nothing. defaultRule is probably a separate default value rather than the draft being edited. So the cast either finds nothing or picks up the wrong object. The editor exposes original as the field meant for this, so I read editor.original instead. I am not building a fallback or a separate lookup. The null guard stays as it is, so an editor that really has no original still fails the same way.

The comment on colour registration is also wrong. It says registration uses the members in selectedIds. The intent is the members whose colour was picked, held in changedNames, still in members() order and with trimmed titles. I still need to check that the loop below really filters on changedNames. A test should save an edit and confirm that it persists against the opened draft. It should also confirm that only recoloured members get registered, and only after a save that passes validation.